The view injectors for the month calendar page pass raw integer literals as view IDs when binding their fields. These numbers have no meaning when read, and they break silently whenever the resource IDs are regenerated. A renumbered ID then makes findRequiredView fail at runtime, or bind the wrong view, with no compile-time warning. The bindings should refer to each view by its named layout ID, so they stay correct after resources change and are readable to maintainers.

Right now MonthPage$$ViewInjector.inject calls findRequiredView with bare numbers such as 2131821673 for gridLayout. It does the same for the two legend views, their containers, and largeCalendarBlackOverlay, whose view also gets the OverlayClickListener. These values are only valid for one build of the resource table. If a layout gains an ID or resources are reordered, the numbers can point at a missing view, which fails at runtime, or at some other view, which makes a bad cast or a wrong binding. Each call already carries a description string naming the field, so the intended ID is clear. I will import com.weldetra.android.R and use R.id.gridLayout, R.id.treatmentLegends, and so on, which matches what the field names suggest. I could add comments beside the literals or define local constants, but both still hardcode values that go stale. R.id references are resolved by the build, so a missing ID becomes a compile error rather than a crash.

The same fix applies to MonthPage$DayHolder$$ViewInjector for dateText and infoIcon. Other injectors in the project probably carry literals too and still need a look. The first thing to confirm is that every R.id name I use exists in the relevant layouts, since a missing one now fails the build. A test should inflate the month page and a day cell and assert that every field is non-null, that gridLayout is a GridLayout, and that clicking the overlay calls hideLargeCalendar.